When the device rotates directly from one landscape angle to the other (90 to 270 or back), the teleprompter's buttons and text area keep the layout made for the previous angle, so the margins end up on the wrong side. Every change of rotation angle should re-lay out the buttons and text area, not only a switch between portrait and landscape.

Right now the orientation handler in ScriptTextFragment works out newIsLandscape and oldIsLandscape from the angles, with orientationState.intValue holding the old one. It only rebuilds the button and text constraints, starting from the margin_medium padding, when those two flags differ. A 90→270 turn leaves both flags true, so the block is skipped. The padding and constraint choices inside it probably depend on the exact angle, since the side the buttons belong on flips, so skipping it leaves a mirrored layout.

I'm widening the condition so it also fires when newOrientation differs from orientationState.intValue. The portrait/landscape comparison could now be dropped, since any flip also changes the angle, but keeping it is harmless and makes the intent clear. I'm also updating the comments. When the angle hasn't changed, it still skips the re-layout. A test should rotate 90→270 and check the constraints are rebuilt for 270, and confirm that an unchanged angle causes no re-layout.